Several call sites pass a bare null with an explicit type cast, such as (String) null, to methods like ProfileManager.getProfilePhotoUri. The casts add clutter and hide intent. The calls should read plainly, and the profile-photo fallback must behave exactly as before.

In reloadUserProfileImage, a stored "user_profile_photo" preference that is empty makes decodeOrientedBitmap fall back to ProfileManager.getProfilePhotoUri((String) null). The cast changes nothing at runtime. It only matters at compile time, where it would pick an overload if getProfilePhotoUri had more than one taking a reference parameter. Before dropping it I still need to check ProfileManager's overloads. If a second reference-typed overload exists, a bare null is ambiguous or binds to a different method, and I would keep the cast there.

The same pattern appears in other files: setProfileBitmap((Bitmap) null), resetApplicationData((String) null) and setListAdapter((ExpandableListAdapter) null). Each needs the same overload check. Once the cast in TimeLineFragment goes, its ExpandableListAdapter import is unused and should be deleted. Runtime behaviour is unchanged, so the main check is a clean compile. A test can confirm that an empty stored URI still decodes the default profile photo.